Logging out from the settings screen always tries a Google sign-out, even for users who signed in some other way. Logout should only sign out of Google when the user actually signed in with Google. Other sign-in types should not hit the Google sign-in API at all.

Right now logoutUser reads the stored login provider into LoginProvider from SharedPreferencesManager. It then calls Auth.GoogleSignInApi.signOut(mGoogleApiClient) anyway, without looking at that value. After that it clears AppConstant.WALLET_LOGIN and posts to WebServices.LOGOUT. The provider is already read, so the fix is to wrap the sign-out in a check that LoginProvider matches AppConstant.GOOGLE, case-insensitively, like the stored value may differ in case. I keep the order as it is: the sign-out and the WALLET_LOGIN reset still happen before the server call, so they apply even if the server logout fails. I update the method comment to say the sign-out now depends on the provider.

Edge case: an empty or missing provider defaults to "" and skips the Google sign-out. That is the intent for non-Google sessions. A test should check that a Google login still signs out of Google on logout, and that a non-Google login clears WALLET_LOGIN without calling the Google sign-out.